Screens, view models and effects receive an update service as their dependency holder and reach config and session data through its oddly named fields (updateChecker, updateSource). They should take the app's real dependency container instead, so code reads its repositories under honest names and update logic stops carrying unrelated app state.

Right now RefreshConfigEffect keeps an UpdateService in a field named container, and its invoke refreshes config by calling container.updateChecker.refresh with the given continuation. The name updateChecker hides that this is the config repository, and the same pattern shows up elsewhere: MainContent pulls the session repository out of a field called updateSource, and the queue, settings, reports and day-visits code read config.timezone or config through updateChecker.config. The root cause is that the update service doubles as the app-wide holder.

I'll make the effect hold an AppContainer and call container.configRepository.refresh, keeping the Function2 shape, the unused constructor continuation and the returned value unchanged. I'm not renaming the fields on the service, because that would leave update code owning config and sessions. Every constructor call site and every consumer has to switch over together. A test should check that invoking the effect triggers exactly one configRepository refresh and returns its result.